Several handy helpers for driving a screen in Robolectric tests live as private methods in a single screen test. They click a view and let time pass, reach the toolbar's options menu, choose an options or row context-menu item, filter the delivered intents by name, grant or refuse the write-settings permission, and read text from the latest dialog. Every other screen test that needs the same steps has to copy them. The shared screen host should offer these steps so that all screen tests can use one implementation, and the existing test should keep behaving exactly as it does now.

The shared host already gives tests the pieces these helpers are built on. It has `pump()` and `advance(...)` to run the looper, a public `delivered` list of intents, and the static `item`, `rowMenu` and `text` helpers. Screen6961Test wraps those in its own private `click`, `menu`, `choose`, `chooseInRow`, `delivered`, `writeSettings` and `dialogText`, each tied to its `screen` field and `host` instance. Nothing in them is specific to that screen beyond the field they read, so they are really harness code sitting in the wrong place.

I will move them into the host and pass the activity explicitly instead of relying on a field. How each one is declared follows from what it touches. `click`, `choose` and `chooseInRow` need to advance or pump the host's looper, and `delivered(String)` reads the host's intent list, so those are instance methods. `menu`, `writeSettings` and `dialogText` depend only on the activity or on Robolectric's global shadows, so they are static, like `text` and `rowMenu` are. That lets tests import them statically. I am keeping the method name `delivered` even though it matches the field's name. Java allows it, and callers already think of it as "the delivered ones". I will also keep the bodies as they are: a 100 ms advance after a click, the last dotted segment of an action or short class name, and "(closed)" for a dialog that no longer shows. That way assertions written against the old private versions keep their meaning.

The edge cases stay as they are today. `dialogText` assumes some dialog has been shown, because it reads `ShadowDialog.getLatestDialog()` directly. `delivered` falls back to the component's short class name when an intent has no action, so it assumes such intents carry a component. `menu` assumes the screen's layout has a `Toolbar` with id `toolbar`. A test that breaks one of these assumptions will fail loudly, which is fine for harness code. While I am in the host I will also move `restart()` next to `recreate()` and reword its comment to say it sends the screen to the background and brings it back. Its body, pause, stop, restart, resume and then pump, stays identical.

The host gains imports for `AppOpsManager`, `Dialog`, `Toolbar` and `ShadowDialog`. Screen6961Test loses its private copies. It switches its static imports from `item` and `rowMenu` to `menu`, `dialogText` and `writeSettings`, and drops the imports it no longer needs, such as `Dialog`, `Toolbar`, `Menu` and `ArrayList`. Its call sites change to `host.click(screen, ...)`, `host.choose(screen, ...)`, `host.delivered(...)` and so on. I will also add a small `cache()` accessor there next to `audio()`, for the cache service.

The check is that Screen6961Test keeps passing with identical assertions once it calls the shared helpers. That shows the moved versions behave like the originals. It is worth confirming in particular that the clicks still let the 100 ms pass, that the names in the delivered-intents list still come out trimmed the same way, and that a dismissed dialog still reads "(closed)".